In the offline map list, the expand/collapse indicator on an expandable region row does not follow the row's real state. It reflects only whether the region can be expanded, so opened and closed groups look alike. The indicator should show whether each row is currently expanded.

When binding an ExpandHolder, the adapter passes viewModel.isExpandable(groupIndex, childIndex) to binding.setExpanded. That value answers whether the row has children, not whether it is open. Every expandable row therefore renders as expanded, whether or not the user has opened it. The adapter extends BaseExpandAdapter, which probably already tracks which entries are open. So the fix is to pass isExpanded(groupIndex, childIndex) instead. I still need to confirm that the helper exists on the base class with that signature.

This is a one-call change. The label, summary, max-width and click listener setup stay the same. I should also check that the click listener rebinds or notifies after toggling, so the indicator refreshes. A test should bind an expandable row in its collapsed state and check that the binding reports not expanded. It should then toggle the row and check that the binding reports expanded.